The web screen needs to go forward in history, reload and change zoom or text size at run time. It must do this the same way whether the page runs in the system WebView or in the Tencent X5 WebView. Today only the standard Cordova engine contract is shared, and it offers none of these.

X5WebViewEngine implements only CordovaWebViewEngine. Code that holds an engine through that type can ask canGoBack but cannot ask canGoForward, reload, or read and set the text zoom. The web screen would then have to check the concrete engine class, with one branch for X5 and one for the system engine. I would rather not add these methods to CordovaWebViewEngine itself, because that interface belongs to Cordova. So I am adding a small app-level interface that extends it with canGoForward, reload, setZoom, getTextZoom and setTextZoom. SystemWebViewEngine and X5WebViewEngine both implement it, which keeps existing CordovaWebViewEngine callers working.

X5WebViewEngine must now provide all five methods. It still needs a look whether reload and the zoom methods already exist there or have to be written over the X5 WebView and its settings. The compiler will catch any that are missing. Tests should check, for each engine, that canGoForward follows real history after going back, and that a value passed to setTextZoom comes back from getTextZoom.